The music-playing animation in the room bottom bar sometimes keeps showing and running after playback stops. This happens when stop is requested while the Lottie file is still loading, or when the animation is already running. Stopping should reliably hide the indicator and halt it, and a late-finishing load must not bring it back. A stale indicator misleads users about whether music is playing.

Right now startPlayMusicAnimation loads the Lottie composition in asyncIO and then, on the main thread, makes playMusicLottieView visible, sets the repeat mode and count, and starts it. stopPlayMusicAnimation hides the view and, if it is animating, calls clearAnimation. That has two problems. First, clearAnimation clears a View-level Animation, not the Lottie playback, so a running LottieAnimationView keeps animating. cancelAnimation is the right call. Second, if stop runs while the load is still in progress, the load's main-thread block runs afterwards and shows and starts the view again.

I'll add a private integer token. Each start increments it and captures the value. Each stop increments it on the main thread. The main-thread block returns early if its captured value no longer matches. That is lighter than tracking and cancelling the async job, which asyncIO may not even expose; I'd need to check. It also covers repeated starts, since only the latest load applies. The start-side increment happens on the caller's thread, probably main, but that is worth a look. A test should check that stop during loading leaves the view gone and not animating, and that two quick starts leave one running animation.